The generated view binding classes for the investment fragments (sovereign gold bond, bond, digital gold, capital gain bond and others) find their child views through a helper called `ViewFinder` in a package named `v0`. That package's role is unclear, and it sits outside the standard view binding library these classes are meant to rely on. I want every one of these bindings to use the view binding library's own child-view lookup. Binding behaviour must stay exactly as it is today. This keeps the binding classes consistent with the rest of the view binding setup and easier to maintain.

Today the `bind` method in `FragmentSovereignGoldBondInvestmentBinding` works through a labelled `missingId` block. It sets `id` to a resource id, looks up the child with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups in order are the app bar, the as-of date text, the card, the download icon, the included internet bar, the investment layouts, the recycler view, the collapsing toolbar and the various text views. The root `RelativeLayout` is never looked up; it is just cast from `rootView`. The included internet bar is fetched as a plain `View` and handed to `InternetAvailabilityBarBinding.bind`.

The need is not a functional bug. It is that the lookup goes through `v0.ViewFinder`, whose package name gives no hint of what it is or who owns it. The androidx view binding library already provides `ViewBindings.findChildViewById` for exactly this purpose. I'd rather these classes depend on that supported helper than on a one-off class. The sibling bindings for bond, digital gold and capital gain bond investments have the same dependency, so I'm fixing them together.

The approach is a straight substitution. The `v0.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`, and the stray blank line above it goes, so the import sits with the others. Every `findChildViewById` call then switches owner. I considered going further, for example rewriting the lookups as plain `rootView.findViewById`. That would quietly change semantics, because the library helper searches the children rather than the root itself, and it would make these classes diverge from the usual view binding shape. Keeping the same method name and argument order makes the swap mechanical and easy to review.

There is one detail to check. In this file the calls have no casts, while the sibling files cast each result explicitly, as in `(AppBarLayout) ViewBindings.findChildViewById(...)`. The library method is generic in its return type, so both forms should compile. I'll leave each file's style as it is rather than normalise it here. I also need to confirm that `ViewFinder.findChildViewById` had the same contract as the library version: null when the id is absent, search limited to descendants of the root. If it differed, say by matching the root itself, the early-break ordering and the reported missing id could shift. This probably isn't an issue, given that the root is already taken by casting, but it still needs a look.

Beyond these binding classes, the viewbinding artifact must be on the module's classpath. That is likely already the case since this class implements the binding interface, but I'll verify it. The further binding classes that still import `v0.ViewFinder` need the same treatment. Once nothing references `ViewFinder`, it can be considered for removal, but only after a project-wide search shows no other callers.

A test should inflate the sovereign gold bond layout and check that `bind` fills in every field, including `binding_internetBars` and the root `relativeLayoutMain`. It should also bind a view tree missing one of the ids and assert that the failure names that id. With two ids missing, it should name the earlier one in lookup order, so the short-circuit behaviour of the `missingId` block is pinned down across the switch.